The home config file carries three lists: categories, banners and tools. Banners and tools from the file already reach Home, but the categories do not show up there as style rows with their titles. Each category has a localized title under `titleMap` (for example `{"en":{"text":"Art"}}`) and a list of style items. Once the store has read its files and tells Home so, Home's style list should show one row per category, headed by the title for the current language. Without that, the server-driven home layout is incomplete.

Right now the store's `parseHomeConfig` fills `homeBanners` and `homeTools`, and the existing test only checks those, with an empty category array. The row adapter, `StyleListAdapter2`, sets `titleTv` from `model.name` in all three row layouts. A category from the file has no plain name field, only a `titleMap` keyed by language with a `text` inside. So even if those categories became `StyleModel`s, the title would probably come out empty. An empty title hides `titleTv`, or shows the fallback string `R.string.j5` when `selectedIndex` is -1.

I would rather not copy the localized text into `name` during parsing. Instead I want `StyleModel` to resolve its title through a `getName()` accessor that prefers the `titleMap` entry for the current language. I will have the adapter call that everywhere it now reads `name`. This keeps the visibility and fallback logic the same. Older models that only carry `name` should still work, as long as the accessor falls back to it, which I need to make sure of.

The store also has to keep the parsed categories in a `homeStyles` list beside `homeBanners` and `homeTools`. Home has to rebuild its rows when the store reports its files are read, which the test drives with `onUpdateState(6, true)`. What that call does in Home still needs a look.

The test should write a category titled "Art" with two `showInMain` items, parse it, send that update, idle the main looper, and measure and lay out `styleRv`. It should then assert that the first row's `titleTv` reads "Art", alongside the banner and tool checks. The store is shared across the JVM, so the test must clear `homeStyles` as well as the other two lists, or later tests see stale rows.